The category browsing screen works, but its code is hard to read and maintain. The injected views holder is called just `v`, which reads like a stray `View` parameter. Overridden callbacks still carry placeholder names such as `arg0`–`arg3`, and several locals have vague or awkward names. There are also leftover casts and throwaway temporaries. I want this screen cleaned up so the names say what things are and match the naming used in the related category content screen. It should behave exactly as it does now, so later fixes to search and paging are easier to make safely.

Right now the activity reaches every widget through a field named `v` of type `Views`, filled in by `@InjectAll`. In a class full of listener callbacks that take `View view` parameters, a bare `v` is easy to misread. The grid, the search results frame, the linear layout, the search box and the title bar are all touched through it in `initView`, `initTitleBar`, the text watcher, the search action listener and `onKeyDown`. I'll rename the field to `views`, which also matches what the category content screen already uses. The injection annotation probably binds by field type rather than by name, but I still need to check that the injector doesn't depend on the field being called `v`.

The overridden methods keep placeholder parameter names. `onCreate` gets `savedInstanceState`. The `TextWatcher` methods get the names Android documents for them. That means `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`. The two signatures really do differ, so I have to be careful not to copy one set onto the other. `afterTextChanged` takes `Editable s`. Its local `string` becomes `text`, the inflated header `hv` becomes `headerView`, and the oddly named `mInputValueoutKeyboard` becomes `imm`. None of this changes behaviour. Clearing the box still hides the frame and shows the grid, and the search action still hides the keyboard and swaps the two.

Two spots carry dead weight. In the grid item click handler, the entity is cast to `Serializable` before `putExtra`. If `CategoryEntity` implements `Serializable`, the right overload is chosen without the cast, and the `java.io.Serializable` import can go. Before dropping it, I need to confirm the entity type. If it implemented `Parcelable` too, the call would become ambiguous. I also want to check how the receiving screen reads `category_content` back. In the search callback, the parsed list goes into a temporary `list` that is then copied to `mProductList`. `paginationid_` is declared as null outside the try block and then parsed inside it. I'll assign `mProductList` directly and parse `paginationid` straight from the `optString` result inside the same try. If the JSON fails to parse, `paginationid` still keeps its old value, which is what the comment promises.

I'm deliberately not going further. The data is parsed into a `JSONObject` twice in that block. The `search` name is used both for an `ImageView` field and a local string. `mPage` is never advanced. These are real things to look at, but changing them would change behaviour or need more thought, and this pass is meant to be a pure readability cleanup. The field shadowing is harmless, because the listener's local `search` is only used as a string there.

The category content screen gets the same treatment so the two stay consistent. In its `initTitleBar`, `str` and `strCount` become `title` and `count`. The callback parameter `status`, which is really a `ResponseEntity`, becomes `entity`, the name this file already uses in its own callback. Title formatting such as "全部商品(120)" comes out unchanged.

Since nothing should behave differently, the useful tests pin down current behaviour. After `initView`, the grid and linear layout are visible and the frame is gone. A search action with empty text shows the "内容不能为空" toast and doesn't switch views. A non-empty search shows the frame and hides the grid. Clearing the box, or any key press while results are up, returns to the grid. Tapping a category starts the content screen with `flag` false and the entity under `category_content`. A successful search response fills `mProductList` and updates `paginationid`.